The exit-confirmation dialog code in AbsPaymentAdaptor names its dialog builder `localBuilder`, which is an unclear, generic name. Rename the local variable to something that plainly describes it. Dialog behaviour, texts and locale handling must stay exactly the same.

Inside the Runnable's run method, AbsPaymentAdaptor creates an AlertDialog.Builder from the context and stores it in `localBuilder`. It then branches on whether Facade.Instance().getLangCode(), lowercased, starts with "zh". That branch picks either Chinese or English title, message and button texts, and both branches chain calls off the same variable. The "local" prefix tells a reader nothing, so I am renaming it to `builder`. This matches the cleanup of vague names elsewhere, such as `oss` becoming `countryAndName` and `dm` becoming `display`.

This is a rename only. Every use of the variable sits inside the two language branches of this method, so both chains have to be updated together or the code will not compile. No other file can refer to a method-local variable, so nothing outside needs to change. There is no new behaviour to test. A compile, plus a quick manual check that the dialog still shows the right texts under a "zh" locale and under others, is enough.